The test helper for reading a view's text exists twice, once in MemberScreensTest and once in ShopTest. InfoScreensTest borrows the member-screens copy, so the test classes depend on each other in a tangled way. Keep one shared copy that other tests can use. Also, InfoScreensTest calls TestBackend.start() a second time just to get the backend's base URL for the PDF assertion. It should reuse the backend it already started.

The `text(View, int)` helper appears in both MemberScreensTest and ShopTest. The one in ShopTest is package-private. InfoScreensTest statically imports the MemberScreensTest copy. I'll keep the ShopTest version and make it public. Then I'll delete the MemberScreensTest copy, which also lets its TextView import go, and have MemberScreensTest import `text` from ShopTest. InfoScreensTest switches its static import to ShopTest's `text`. It still takes `row` from MemberScreensTest. Any other class that imports `MemberScreensTest.text` will break when that copy goes, so I still need to search for it.

In InfoScreensTest, `setUp` calls `TestBackend.start()` and throws away the result. The catalogue test then calls `start()` again only to read `baseUrl()`. Whether a second call returns the same server or starts a fresh one depends on TestBackend, and I'd rather not rely on either. So I'll keep the returned `BackendServer` in a field and use `server.baseUrl()` in the assertion, which needs an import of `stub.backend.BackendServer`. The tests should behave exactly as before: the viewer intent's data string must still equal the base URL plus "/files/pdf/leaflet.pdf".